The example host cannot start the plugin's new components: the ALB authentication filter and the other new classes ask for a template renderer, an XSRF token accessor and a login URI provider, and the host's Spring context has none of these. Running the example as Jira or as Confluence should wire everything up, so the login flow and its error pages can be tried locally without a real product install.

ExampleHost builds a Spring context by hand. It registers ApplicationProperties, which is Jira-flavoured or Confluence-flavoured depending on the jira flag and carries baseUrl. It also registers OsgiContainerManager, and then branches into registerJiraStandIns or the Confluence path. Components found by scanning resolve their @ComponentImport dependencies from this context. AlbAuthenticationFilter takes a TemplateRenderer, and code nearby probably needs XsrfTokenAccessor and LoginUriProvider. None of the three is registered yet, so context refresh fails with unsatisfied dependencies.

I register all three next to OsgiContainerManager, before the product branch, because both Jira and Confluence need them and nothing about them depends on the product. TemplateRenderer and XsrfTokenAccessor can be registered by class, since they need no configuration. LoginUriProvider is different. It has to build login links against the host's base URL, so I register it with a supplier that takes the already-registered ApplicationProperties from the context and passes "/login" as the path. That keeps the base URL in one place rather than threading baseUrl through a second time. The supplier runs lazily, so ApplicationProperties must already be registered, and it is, just above. A test should boot the host in both modes and check that the filter and its collaborators resolve. It should also check that the login URI it produces starts with the configured base URL and points at /login.